In the stock settings screen, tapping the dark option sends the blind stock type to the server, but the option does not show as selected. Choosing dark or light should update what the screen shows as well as what the server gets, so the user can see which mode is active.

Right now the StockHubTest flow opens the settings activity, waits for cl_dark to become visible, taps it, and waits only until server.stock().takeStockType("101") reports StockDesk.BLIND. It then taps cl_light and waits for StockDesk.OPEN. Nothing checks the view's selection state. That is probably why the missing selection on the dark row went unnoticed: the request reaches the server, but the click handler likely never marks cl_dark as selected. The fix belongs in the settings screen's handling, which still needs a look. It should set the tapped option selected, and most likely clear the other one, so the two rows stay exclusive.

For the test, I fold the check into the existing runUntil condition. The server type must be BLIND and cl_dark.isSelected() must be true together, within the same 10_000 timeout. I use a combined wait rather than a separate assert because the update may land asynchronously after the server call. The next step, tapping light and waiting for OPEN, can stay as it is.